The home-feed item adapter for the special game block no longer builds against the current shared list-item, video-player and video-id helper APIs, and its sibling adapters have the same problem. It needs to compile against those APIs while behaving exactly as before: the same layout and view type, the same show/hide rules for the extra zone block, the same click arguments and the same video ids.

Right now `AdapterItemGameSpecial` overrides `getLayoutId()` to return `R.layout.a2` and reports view type 2. It counts `extGames` with `CommonUtil.getSize`. Its click handler passes three trailing flags by name: `haveGift`, `haveVoucher` and `vipDiscountShows`. It tags the player with `setVideoId(VideoPlayHelper.makeVideoId(item.zoneId, helper.bindingAdapterPosition))`. `MultiItem` now exposes the layout as a `layoutId` property, so I override it with a getter, as `AdapterItemGameAd`, `AdapterItemGameList`, the header/middle/footer items and the gift items do. `makeVideoId` now takes Long arguments, so I convert the zone id and the adapter position with `toLong()` and assign through the player's `videoId` property. That matches what `GameListModFragment` and `AdapterItemGameAd` do. The named arguments probably stop compiling because the callee's parameter names differ or it is a Java method. I pass the three `false` values by position instead, and I still need to confirm the callee's parameter order so each flag lands in the same slot.

I replace `CommonUtil.getSize(extGames)` with `extGames.size`. `getSize` probably returned 0 for null, so I have to check that `extGames` is non-nullable. Otherwise a null would now crash instead of hiding the block. The `size < 2` rule, which hides both the extra block and the more button, stays as it is. A test should pin down that the layout is a2 with view type 2, that 0 or 1 extra games hide both views, and that the video id matches the old value for the same zone id and position.